The share-note settings screen uses a project-local load-more listener, while the list adapters' load-more support comes from the BRVAH adapter library. The screen should use the library's own load-more callback, so that scrolling to the end reliably loads the next page of shared users.

ShareNoteSettingActivity currently implements listener.LoadMoreListener. Several other list screens use similar local listener types, such as loadmore.LoadMoreListener, app.listener.LoadMoreListener, and one with the unclear name m3.h_2. The adapters themselves are moving to com.chad.library's LoadMoreModule. That library expects its own OnLoadMoreListener, so a local interface either needs an adapter shim or does not fit at all. I could keep the local interface and bridge it to the library, but that keeps a duplicate type alive. Implementing OnLoadMoreListener directly is simpler and matches the other activities and fragments being switched.

This file only needs a changed import and a changed implements clause. Its callback is probably already named onLoadMore() with no arguments, but I still need to check that it overrides the library method, as PlanGroupActivity needed a rename. A test should confirm that reaching the end of the list calls onLoadMore and requests the next page of data.